The shared empty-state view can only show an icon, a title and a message. Some screens, such as the new "My feedback" list, need a button under an empty list (for example, to send feedback). Without one they fall back to one-off layouts that look different from everywhere else.

Right now EmptyState takes an icon, a title, a modifier and an optional message. It stacks them in a centered Column spaced 8.dp apart, and it shows the message only when it is not null or blank. Nothing can go under the text. The feedback list screen's empty branch wants a button that opens the feedback sheet, and other screens probably want the same. I could hard-code a button label and a click callback. But a nullable composable slot is more flexible: callers choose the kind of button, its style and its content, and the component stays unaware of buttons.

I'll add the action as the last parameter with a null default. Existing callers, positional or named, then keep compiling and render as before, since a null slot emits nothing. The slot is invoked after the message, inside the same Column, so it gets the same spacing and horizontal alignment. A test should check that nothing appears when no action is given, and that the action renders after the message when one is given.